The fix-range editor panel has two apply/reset bars, one at the top and one at the bottom. Each holds an apply button and a reset button that become enabled once a range has been changed. The panel's view binding does not expose either bar, so screen code cannot reach those buttons through the binding. It has to look them up by hand, or it cannot wire them at all. The binding should give typed access to both bars and their apply and reset buttons. Binding should fail clearly when either bar is missing from the layout.

Today EditorFixRangePanelBinding holds the root ConstraintLayout, the first and second layouts, the nested bottom panel, the icons, the range list, the gradient, the two handles, the overlay and panelContent. Its bind method walks a chain of nested null checks, and the innermost branch constructs the binding positionally. If overlay is missing, it throws a NullPointerException carrying the resource name. Nothing in the binding refers to the bars with ids top_bar and bottom_bar. Code that needs their apply or reset buttons has nothing typed to use.

Each bar contains btn_apply and btn_reset, which is the same structure twice. I want one small nested binding, EditorApplyResetBarBinding, that holds the bar root and both buttons. It looks each button up with AppUtils.findViewByIdRecursive and throws the same "Missing required view with ID: " NullPointerException as the other bindings. The panel binding then gets two fields of that type, topBar and bottomBar. I could expose the raw bar Views instead, but then every caller would repeat the button lookups. The adjust panel's top bar is getting the same nested treatment with its restore button, so I will follow that pattern.

In bind, the bar lookups go inside the innermost branch, just before the constructor call, so all the existing checks still run first. I look up top_bar and then bottom_bar recursively from the root. If either is null, I throw with that id's resource name, matching the existing message text. Then I call EditorApplyResetBarBinding.bind on each bar. Any failure inside a bar, such as a missing btn_apply or btn_reset, is thrown from that nested bind and names the button's id. The constructor gains two trailing parameters, so any code that constructs the binding directly has to be updated. That probably includes other call sites in the project, and they still need a look. The root is still cast to ConstraintLayout only after the top_bar and bottom_bar checks pass, but before the nested binds check the buttons. Both bars use the same button ids, so the nested binds must start from each bar's own root rather than the panel root. Otherwise both could resolve to the same buttons.

A test should check that binding the real layout produces distinct apply and reset views for topBar and bottomBar, each found inside its own bar. It should also check that removing top_bar, bottom_bar or a button from a bar throws with the matching resource name in the message, and that a missing overlay still fails with the overlay id.